Several names in the board rendering code say something other than what the values are. The field that holds the dragged card's alpha is named as if it were a scale. A field in the card-move animation listener stores the model's phase but is named after a control type. The text shadow colour is written as a bare negative integer, so a reader cannot see that it is black. The theme's icon sheet and icon cell size also carry card-back names. I want these named for what they are, with no change in behaviour.

In the board renderer, `dragScale` is set during a drag from the larger axis distance. It grows as `diff * 0.5F / cardWidth` while diff is at most the card width, and stays at 0.5 beyond that. When the drag buffer texture is drawn, the value is passed to `spriteBatch.drawTexture` as the alpha. The existing comments have to explain that it is an alpha: the field's doc comment calls it "The alpha of the dragged card", and the draw site says "dragScale is used as the alpha". A name that needs that much explaining is wrong. I'm renaming it to `dragAlpha`. The draw-site comment then reads straight, and the arithmetic stays exactly as it is.

In the animation listener, `controlType` only ever receives `model.getPhase()`, and the following check returns unless that value equals 1. The comment next to it already talks about phase 1. `phase` is the honest name. The text paint's shadow colour is written as -16777216, which is 0xFF000000, opaque black. I'll replace it with `Color.BLACK`, which is the same int, and add the `android.graphics.Color` import. The other literal, `setColor(-128)`, isn't a named constant, so I'm leaving it alone.

The theme base class stores `cardBack` and `cardSize`. Its callers cut button icons from that bitmap in a six-wide grid. The menu dialog, picker dialog, command bar and keyboard view all do this, and none of them uses it as the back of a playing card. Renaming them to `iconSheet` and `iconCellSize` is a public field rename, so every reader has to be updated in the same change. I still need to search the project for any remaining `cardBack`/`cardSize` accesses on theme objects, including subclasses of the theme base. The resource ids stay named `cardback_*`. Renaming resources touches packaging, so I'm keeping that out of scope. The renderer's own local `cardSize` in the drag code is a different thing, the board card dimensions, and keeps its name.

None of this should change behaviour. If there is a test, it should show that the drag alpha at a distance of half the card width is 0.25 and stays at 0.5 past one card width. It should also show that the slide overlay only activates when the phase is 1. Beyond that, a full compile is the real check that nothing refers to the old names.